The account tests for the user tab stop too early. The feedback test checks only that tapping feedback starts the full-screen web view with a URL that begins with the expected suggestion form path, token and pass key. It never checks that the page loads or that a suggestion sent from it reaches the user's record. The About screen's agreement and privacy policy links are not tested at all. I want tests that follow each of these through to the page the user actually sees. Then a broken cloud endpoint or a wrong link fails the suite instead of slipping through.

Today feedbackOpensTheFormForTheSignedInUser logs in the owner and clicks layout_user_feedback on the fourth tab. It reads the next started activity from the Robolectric shadow and asserts that its component is WebViewFullSreenActivity. It also asserts that the URL extra starts with the cloud URL, the suggestion form path, the user's token and passKey u-own-21. That pins string assembly and nothing more. If the fake cloud serves no form at that path, or the form posts somewhere that stores nothing, the test still passes.

I want the test to act as the WebView would. It should fetch the URL and check for a 200 response with an HTML content type. Then it fills in the user-visible fields and submits the form the way the page defines it. A small helper, page(url), can do the fetch and these checks, and I can reuse it for the About links. Since the test asserts on the stored record, I rename it to say the suggestion is stored.

For submitting, I could hardcode the post path and parameters. That would just move the string-matching problem one step further along. Instead I read the form's action attribute and every hidden input from the HTML, and resolve the action against the form URL so relative actions work. The hidden values are URL-encoded into the body next to content and contact. After the POST returns 200, I look up the suggestions record whose content is "Please add a dark mode" and check that its userId is 21. That proves the token in the URL really identifies the signed-in owner. The regexes only cover double-quoted attributes with word-character names, which assumes the fake cloud's markup looks like that. That is acceptable for a fixture we control.

To get the started screen I use TestSupport.nextScreen(main, WebViewFullSreenActivity.class) and read the intent from it, instead of checking the shadow's intent directly. I need to confirm that helper exists with that shape, along with TestSupport.record. If it doesn't, those helpers and a suggestions table in the fake cloud are the other pieces to add. The cloud also has to serve the agreement and privacy pages.

For About, clicking layout_about should open AboutActivity. Its tv_agreement text carries clickable spans. I take the ClickableSpans from the Spanned text and click the first two in turn. Each click should start WebViewActivity. Its URL, fetched with the same helper, must contain an h1 with "Platform use agreement" or "Privacy policy" respectively. This relies on getSpans returning the spans in text order and on exactly these two links coming first. If there are fewer than two, the array index fails loudly, which is what I want.

The tests therefore pin down three things: the feedback page is real HTML, submitting it stores a suggestion tied to the owner's id, and each About link lands on the page with the matching title. The earlier assertion on the token and passKey prefix goes away. The successful POST attributing the suggestion to user 21 now covers it more strongly.